The HTTP login service needs changes, and the Felix runtime test must pin them down. Today the failed-login count lives only in the session, so a fresh session starts it again. The session id stays the same through a successful login. The login page takes any `css` value, including a stylesheet on another host. A refused configuration, such as an http controller URL, empties the domain list, so every login fails until a good configuration comes back.

The service is now being changed on these points. The integration tests must describe the new behaviour and must stop depending on the old.

The runtime test drives the deployed bundles through a small `Client` that keeps a session cookie. `refusesBadLoginsAndCountsRetriesInTheSession` uses alice for its bad logins. Right now that does no harm, because the count lives in the session and vanishes with it. `logsInAndOutThroughTheController` logs in once and does not look at the cookie. The css test only checks a relative path. The configuration test expects a 403 after it writes an http controller URL.

With the service changes, several of those expectations become wrong or fragile. `HttpHttpLoginService` now keeps a per-account count keyed by domain and user name, held for the session timeout. A new `Client` therefore no longer starts from zero. If alice collects failures in one test, she could be locked in others.

I move the retry test to bob, so alice stays the account that has to succeed everywhere. I also add three logins from fresh clients: two wrong passwords still get 403, and then `bob`/`builder` gets 406. That shows the lock follows the account and not the session. The closing alice login from a new client still has to return 200, which shows the lock stays on one account.

For the login test, I first fail once to obtain an anonymous session cookie. Then I check that the cookie after a successful login differs from it, since the service now calls `changeSessionId()`. Alice's wrong password here is followed by a success, and a success clears her account count, so it should not add up across tests.

The css check gets an absolute URL with a scheme and a port. The servlet should drop it and render the default `http-login.css`. The form action should then carry no css parameter.

The configuration test needs the most thought. While I swap in a wrong bind password, alice fails repeatedly inside `eventually`. Those failures now count against her account. So I raise max retries to 1000 for that step. When I restore the bind password, I write the same explicit configuration with 1000 rather than `goodLoginCfg()`, so the failures already counted cannot lock her.

For the http URL, `ConfigurationService` now builds the new domain map before touching the current one, so a refused configuration keeps the old settings. Asserting 403 would be wrong, and a plain 200 check would pass before the new file is even read. So I wait until felix.log contains "Only https is supported", which proves the refusal happened, and only then assert 200.

With max retries 0, and again in the `finally` block, I use a user name built from "nobody" and `System.nanoTime()`. Each attempt inside `eventually` is then a fresh account, and earlier failures cannot skew the result. The waits stay on "eventually" because configuration updates arrive asynchronously.

The other parts are outside this test. The `Math.max(n, 0)` guard in the log message and the tolerant `unregister` in `Activator` are not exercised here. I would only check that the bundle still starts and stops cleanly in the runtime. Whether the test controller accepts bob with "builder" also needs a look. The new assertions only need bob to be locked, so his real password should not matter.